The theme's menu-item colour pairs are reached in inconsistent ways. Some callers pass the palette into a free function, as in getBasicMenuItem(MaterialTheme.colors). Others call a method on the palette, as in colors.getBasicMenuItem(). The document menu enums also expose their drawable through a getIcon() function. That reads as Java-style getters rather than idiomatic Kotlin. I want colours read as properties of MaterialTheme.colors, and icons exposed as a property on the menu items. Every current menu should keep the same colour and icon.

Today CompletedMenuItem implements getIcon() with a when over the five entries. It has a composable getColor() that calls getBasicMenuItem, getNegativeMenuItem and getPositiveMenuItem with MaterialTheme.colors as an argument. Elsewhere InWorkMenuItem calls colors.getBasicMenuItem() with receiver syntax. So the same colour lookup is written two ways, and both look like getters. The other files in this change rename the theme accessors to basicMenuItem, negativeMenuItem, positiveMenuItem, reliefMenuItem, reliefVariant and content. Once those exist, the old imports in this file stop resolving, so the file has to move with them. The DocumentsMenuItem interface probably declares icon as a property now, which is why getIcon has to become an override val.

I make icon a val with a custom getter instead of a stored constructor value. The mapping stays as a single exhaustive when next to the enum, which matches how FinishedMenuItem and InWorkMenuItem are written. The when has no else branch, so adding an entry still fails to compile until it gets an icon. getColor stays a function because it is @Composable and reads MaterialTheme.colors. That means it can only be called during composition, and it is the one getter I deliberately keep as a function. The colour choices do not change. CONTINUE, PRINT_DOC and DOC_BARCODE use basic, DELETE uses negative, and UNLOAD uses positive.

Every caller of getIcon() across the UI needs to switch to icon. Any remaining imports of the old theme names need to go, and the unseen files in this set probably cover those. A test should check that each CompletedMenuItem entry still maps to the same drawable. A composable test under the app theme should check that each entry's getColor() returns the basic, negative or positive pair it did before.